In several list adapters, the local String that holds the padded passenger or staff name is called `Name`, and the wallet adapter's suffix string is called `str`. The capitalised name reads like a type and clashes with Java naming conventions. The generic one says nothing about its content. Rename them to clear lowerCamelCase names without changing what any row displays.

In the trip passenger adapter, the code builds a local called `Name` from `getPassenger_name()` plus two trailing spaces. If the trimmed result is empty, it falls back to "无名氏  ". It then calls `setImage` with the man or woman icon for sex 1 or 2, and otherwise calls `setText` on the trimmed value. The same `Name` pattern appears in the reservation and driving passenger adapters. A capitalised local sits right next to an `ImageSpanTextView` called `name`, and the two are easy to confuse. I'll rename it to `nameText`, which says it is the string fed to that view. In the wallet adapter I'll rename `str` to `typeSuffix` and update the comment that mentions it.

This is a pure rename. The padding, the trim check, the fallback text, the icon choice and the `setImage` arguments all stay exactly as they are. Every use inside each method has to change together, or the code won't compile. No new test is needed. Existing rendering checks should still pass, for example that a blank name shows the fallback, and that sex values other than 1 or 2 show the trimmed text with no icon.